The status-bar utility marks views it has already pushed down by tagging them with the framework ID android.R.id.statusBarBackground. That ID belongs to the system, so it can clash with other tags on the view. The marker should use a key the app owns, and a view must still get its top margin only once.

Right now, when the status-bar offset applies, StatusBarUtil looks at needOffsetView. If the view has no tag under android.R.id.statusBarBackground and its layout params are MarginLayoutParams, it adds getStatusBarHeight(activity) to topMargin and then sets that tag to Boolean.TRUE. The tag is what stops the margin from growing on repeated calls. Borrowing a framework ID as the key is fragile, because that ID means something to the platform and other code could read or write a keyed tag with the same ID.

I'll switch the key to an app-owned resource ID, R.id.statusbarutil_offset_id, and import com.elneria.tfzniot.R. The check-then-set logic stays the same, only the key changes. setTag(int, Object) wants the key to be an application resource ID, so this is the right fit. A generated or hardcoded int would not be. That ID probably needs declaring in an ids resource file if it isn't there yet, so I should check. A test should confirm that calling the method twice on the same view adds the status-bar height to topMargin only once.